A routing result for a conversation that was routed successfully can arrive with no failureReason key, or with failureReason set to JSON null. Today the routing result payload adapter rejects both: a missing key fails as a missing property and a null fails as an unexpected null. The whole entry is then lost. A result that did not fail has no reason to give, so these payloads should parse, with the reason read as an empty string.

Right now fromJson treats failureReason like the other required keys. When the field is read, stringAdapter's result goes through an elvis that throws unexpectedNull. When the object is built, a missing value throws missingProperty. The KDoc says the same: six required keys, and nulls rejected for every key. A successful routing with no reason therefore can't be read at all. I want the field to stay a non-null String in RoutingResultPayload, so I'm not changing the model type. The adapter will accept null while reading and fall back to "" when it builds the object. That keeps callers free of null checks, and an empty reason fits naturally with a result that did not fail. I'll leave the strictness on the other keys alone. estimatedWaitTime, id, recordId, failureType and routingType still throw as before, and entryType and isEwtAvailable stay optional. The KDoc needs updating to say five keys are required, that failureReason may be missing or null and then reads as empty, and that null is still rejected for the other keys.

A test should decode a minimal payload with id, recordId, failureType "None", routingType and an empty estimatedWaitTime object. It should check failureReason is "" both when the key is absent and when it is an explicit null.